Several knowledge-repository schema operations fail silently or misbehave. Deleting fields from a repository by repo number has no effect: the fields are still there afterwards. Adding fields to an existing repository drops its tokenizer type. Saving a schema reports success even when the database rejects it for any reason other than an over-long value. Looking up a schema number that does not exist can crash rather than come back empty. Field deletion should persist, field addition should keep the repository's other settings, failed saves should surface the error, and missing schemas should be handled cleanly.

Starting with delFieldByRepoNum. Today it runs QueryServiceHelper.query over gai_repo_schema, filtered by repo_number, and gets back a flat DynamicObjectCollection: one row per field entry, with the header columns repeated on each row. It then reads "gai_repo_sche_field_list.id" from each row and drops matching rows from that collection. There are three faults. The select list asks for gai_repo_sche_field_list.fieldid, not .id, and it ends with a stray comma. Calling remove while walking forward by index skips the row right after each removal. Most important, the collection is only a query result in memory. Nothing saves it, so the database never changes. That is why deletion does nothing.

The fix is to work on the real entity rather than patch the query. I load the schema with BusinessDataServiceHelper.loadSingle using the same repo_number filter. If there is no schema, I return quietly, which matches how the method treats having nothing to delete. Otherwise I call removeIf on the gai_repo_sche_field_list entry collection, matching on the entry's fieldid against the requested ids, and persist with SaveServiceHelper.save. removeIf also gets rid of the index-skipping bug. I match on fieldid because that is the column the old query selected for field identity. The id values callers pass in are probably meant to be those field ids, but I want to confirm that against the callers.

Next, the add-field path. It rebuilds a save parameter from the stored schema: vector model, repo type, metric type, data source, external, callback, plus the new field list. It then sends that through saveSchema's edit branch. The comment there depends on every non-field value coming from the stored schema, so checkCanNotMod compares each value with itself. tokenizerType is missing from the builder, so it arrives null. That either trips the can-not-modify check or wipes the stored tokenizer. Carrying schema.getTokenizerType() through brings the builder back in line with the comment. Any other schema attribute added later will need the same treatment here.

In saveSchema's exception handling, only "value too long for type" becomes a KDBizException. Every other error falls out of the catch block, and the method goes on to build a CreateRepoResDTO with the schema number, as if the save had worked. After the specific check I rethrow everything else as a KDBizException carrying the original message. That way callers never get a success response for a schema that was not stored. I keep the friendlier length message as the first case.

For the lookup that loads by "number" and calls transDoToDTO: loadSingle gives null for an unknown number, and passing that straight to the converter probably fails. Returning null instead lets callers decide what to do. In saveSchema's edit branch I switch the lookup to getSchemaBySchemaNum. That call feeds hasData and fieldModOrDel, so it has to read the stored schema with its fields. I still need to check how getSchemaBySchemaNumber differs and whether hasData copes with a null schema when the number is unknown.

Tests should pin down the following. Deleting a subset of field ids really removes exactly those entries after a reload, including two adjacent ones, and leaves the rest alone. Deleting on an unknown repo number is a no-op. Adding a field keeps the tokenizer type and passes the edit checks. A save that fails for an unrelated database reason throws instead of returning a DTO. Looking up a missing schema number returns null.